Our Rx calls are tied to lifecycles through rxlife, but every call site uses an unclear, unreadable name for that binding. It is used both as an extension on observables and as a static helper. Readers cannot tell what the call does. I want all call sites, including AITaskQueryService, to use the library's readable `life` / `RxLife.life` names, with unchanged lifecycle-bound disposal.

Today AITaskQueryService imports `com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE` and calls it on two chains. One is the `elviVanRoom.getTaskRecords(getLastSyncTime())` query. The other is the task-result list request. Both pass `this`, so the service itself is the lifecycle owner. Presenters do the same with `view.bindLifecycleOwner()`, and a few use the static form through `M2h5HtZF8u7kOHuitMjf`. The names say nothing about intent. They only work as long as the rxlife artifact exposes those exact symbols, so I want to move to the names `life` and `RxLife` under the same package.

I could alias the import to `life` and leave the dependency alone. That keeps the code readable but still leans on the unclear symbol, so I am renaming the real references instead. The extension form and the static `RxLife.life(observable, owner)` form both have to change together across every file that uses them. A single leftover import breaks the build. Whether the rxlife dependency version itself also has to change still needs a look.

Behaviour must not move. The database result still replaces `recordList`, and an empty result still stops the service without starting the timer. A build plus a check that subscriptions are disposed when the owner is destroyed should pin this down.